The period statistic screen for cash flow keeps all of its state and drawing code private, so nothing outside the activity can reach it. We are moving screen behaviour out into separate listener and observer classes, as is already being done for the category statistic, report and important transaction screens. The period screen has to support the same split. Its calls into the cash flow repository also have to follow that repository's current method names, or the screen will not build. The screen's behaviour and what users see must stay exactly the same.

Today CashFlowPeriodStatisticActivity holds everything as private members: the view model, the fromDate/toDate strings, walletDashboards and selectedWallets, the income and expense category lists, selectedCategories, periodStatistics, the Gson instance named lock, and the setupAdapter and drawChart functions. Only selectedType and transactionFormat are public. Listener and observer classes that live in their own files, like the ones being written for the category and report screens, cannot read or assign any of this. For example, a date-range callback needs to set fromDate and toDate and then reload. An observer needs to replace periodStatistics and call setupAdapter and drawChart.

I am dropping the private modifier on those members rather than passing state into each helper or adding callback interfaces. Callbacks would keep encapsulation, but the sibling screens already reach straight into the activity (activity.fromDate, activity.selectedWalletNos, activity.gson). Following the same pattern keeps the screens consistent. I leave dateFormat private, because it is only used inside the activity and the helpers format dates themselves. The lateinit date fields stay lateinit. Any external code that reads them before onCreate assigns them would throw, so helpers must only be wired up after the dates are set.

The repository calls also need new names. getCashFlowDashboards becomes getCashFlowDashboard. fetchData becomes fetchCashFlowCategories, which probably fetches only what this screen observes, but that needs a look. The dashboard call still ends in a !! on the LiveData value, so the screen still throws when no dashboard data is loaded yet. The copy into a new ArrayList still keeps the "All wallets" placeholder out of the repository's list. The fetch still starts after the observers are registered, so the order the comment relies on stays intact. I should confirm that fetchCashFlowCategories really triggers everything both observers wait for. If it covers less than fetchData did, the chart or the category lists could stay empty.

What else has to change are the new listener and observer classes for this screen and the activity wiring that uses them, all of which depend on these members being accessible. A test should open the screen with dashboard data present and check the following. Every real wallet starts selected and "-1" is never in selectedWallets. After the fetch, periodStatistics fills and the adapter and chart update. Changing the date range through an external listener updates fromDate/toDate and reloads.